ConnectFlowCoroutine drives several view-model jobs by kind: subscription load, connection-state watching, install progress, update check, auto-connect on start, inbox, manual refresh and catalog refresh. It is written against names that don't match the view model the rest of the app now shares with it, VpnViewModel. So it doesn't line up with the tasks that already call that model, and probably doesn't build. Each kind should keep its current behaviour but reach the same members, flows and endpoints the other view-model tasks use. Connect-on-launch, update checks and the refresh spinner should then work from one place.

The class is one coroutine body switched on `kind`. Today it talks to the view model through members such as `fetchSubscription`, `refreshAccount`, `syncAccount`, `refreshStatus`, `startConnect`, `applyError`, `shouldShowDisclosure`, `settings` and a `syncing` flag. It reads connection state from `viewModel.connection.flow` and install progress from `SharedState.flow`. It checks for updates with `repository.checkUpdate(prefs.getDnsResolver())`. The neighbouring tasks (NotificationTask, SessionTask, CacheWriter, RefreshCoroutine) call a different vocabulary on VpnViewModel: `loadAccount`, `loadSubscription(true)`, `loadInbox`, and `repository.fetchUpdateInfo(ApiEndpoints.primaryUrl())`. This class has drifted from that model, and the fix is to bring its calls into line rather than keep a second set of names alive.

I map each call to the member that does the same work. Kinds 0 and 4 load the subscription. Kind 7 loads the inbox. Kind 6 loads the account before checking `auto_connect` (off when unset), an existing connection and `requireDisclosure(VpnDisclosure.CONNECT)`. Only then does it call `connectVpn`, sending an ApiException to `showError`.

Kind 8 sets `refreshing` around `loadAccount`, which is the flag RefreshCoroutine already toggles. Kind 9 goes through `CatalogRepository.refreshIfDue`. The connection flow for kinds 1, 5, 10 and the rest becomes `TeltavoVpnService.state`, which is why the service import is needed. Kind 2 collects `InstallEvents.flow`, whose ViewModelCollector copies each non-null value into `updateInstall`.

I considered keeping thin forwarding members on the view model under the old names, the way AccountViewModel aliases its screens' names. But that layer exists for screens, not for tasks, and the other tasks call the loaders directly. Adding more aliases would only hide which loader runs.

For the update check, I use the same endpoint call NotificationTask uses, so the settings check and this one hit the same source. The AVAILABLE/LATEST split stays as it is. A newer version replaces `updateInfo`, and LATEST leaves any earlier `updateInfo` in place.

The edge cases to watch are the early returns in kind 6. The account load always happens, and a connection is never attempted when auto-connect is off, a tunnel is already up, or the disclosure is pending. In kind 8, `refreshing` must drop back to false in the `finally` even when `loadAccount` throws. Kind 1 still seeds its holder with the value current before collection; only the source flow changes.

Tests should pin down several things. Kind 6 with `auto_connect` unset calls `loadAccount` and never `connectVpn`. An ApiException from `connectVpn` ends up in `showError`. Kind 8 leaves `refreshing` false after a thrown load. Kind 3 sets AVAILABLE with the new info when the version is newer and LATEST otherwise, without clearing `updateInfo`. Kind 2 mirrors an emitted install event into state.